On AENamedRelationalExpr, the catalog, schema and table name accessors return each other's values. Asking for the catalog gives the schema, asking for the schema gives the table, and asking for the table gives the catalog. Each accessor should return its own name so callers get correct identifiers.

Each accessor in AENamedRelationalExpr lazily fills a cached field from a native call on getObjRef() and keeps it for the life of the wrapper. The calls are rotated, though. m_catalogName is filled by getSchemaName, m_schemaName by getTableName, and m_tableName by getCatalogName. Every caller therefore gets a wrong but non-null value. The assertions pass and nothing fails loudly. Because of the caching, the wrong value also sticks for the object's lifetime.

The fix is to pair each field with its matching native getter and leave the lazy null check and the assertions as they are. I won't rework the caching, since the pattern itself is fine. Callers that may have compensated for the swapped values should probably be checked. A test should build a named relational expression with distinct catalog, schema and table names and assert that each accessor returns its own value. It should check this both on the first call and on a repeated call, so the cached path is covered too.